When setVideoPath is called again while an earlier URL is still being parsed, the older parse can finish later and still act on its result. That can play the wrong video or report a stale error. A newer call should win, and any older parse result should be dropped silently.

ParserVideo parses the URL given to setVideoPath in a loop. It retries up to five times and stops early on a non-empty urlList or isClose. Then it reports error 10004 on an empty result or goes on with the parsed list. Nothing connects that outcome to the most recent request. If the user switches videos mid-parse, both parses run to the end, and whichever finishes last decides what plays or which error shows. The fix is to remember the latest requested path in a volatile field and set it in setVideoPath. After the retry loop, the parse returns early when its own url no longer matches that field. I check after the loop and not inside it because the stale result is harmful only when it is acted on.

A superseded parse should end silently, just like a close does. It should not raise 10004. Calling setVideoPath twice with the same path leaves both parses valid, which is acceptable. A test should start a slow parse for A, then call setVideoPath with B, and confirm that only B's result reaches playback and that A raises no error.